When the display button is tapped to stop a paused display stream, the activity sends a refresh message instead of just resetting its state. The waiting status then stays set, so the next display start can behave wrongly. Stopping should leave both the waiting and pause flags cleared.

In the displaypic branch, when mbDisplayMe is set and chkDisplayWaitingStatus is false, the click calls disconnectDisplayME. If stopWriteDataPause is true, it then posts message 1005 to hRefresh, clears stopWriteDataPause and sets the pause button image to resumedisp. Routing this through the handler is indirect and asynchronous. Whatever 1005 does probably runs after the disconnect, and it does not directly guarantee that chkDisplayWaitingStatus is reset. I'd rather clear chkDisplayWaitingStatus on main right there, next to stopWriteDataPause. That way the stop leaves a known state and does not depend on a deferred refresh.

I need to check what the 1005 case in hRefresh does besides that. If it also updates UI that still matters after a stop, that part must be kept. The comment above the branch should now describe clearing both flags instead of the refresh. A test should pin down this sequence: pause, stop via displaypic, then start again. After the stop, both chkDisplayWaitingStatus and stopWriteDataPause must be false, and the next start must take the normal start path rather than the waiting one.